Service parameter lookups are cluttered with explicit downcasts. Call sites read `service.getParameters().get(0)` and then cast it to `Parameters` before calling `getValues()`. Similar casts appear elsewhere on schedule weekdays and transportation terms. The collections should carry their element type, so callers can use elements directly. That makes the code easier to read and lets the compiler catch mismatched types instead of deferring them to runtime casts.

In ServicesDecorator, the branches for cargo lift availability, cargo transfer and cargo lift each take `service.getParameters().get(0)` and cast it to `Parameters` before reading `getValues()`. The result then goes to `(int)` for the elevator flag, the carrying distance and the floor. The cast exists because the list's element type isn't expressed, probably a raw or untyped list on `Service`. Since the parameter list is being typed properly, probably along with the related model getters, these casts become redundant. I drop them here and remove the now-unused `Parameters` import. The other call sites in the calculator data and fragment code get the same treatment, and the same goes for the `ScheduleWeekdays` and `TransportationTerm` casts.

Behaviour should stay the same. The `(int)` conversion of `getValues()` and the `== 1` comparison for the elevator are untouched. `get(0)` still throws on an empty list, exactly as before, and I'm deliberately not adding guards in this cleanup. The one difference is where a wrong element type gets caught: at compile time through the declared generic type, rather than as a ClassCastException at the cast. Anything that populates these lists with other objects still needs a look once the types are tightened. A test should confirm that services with a single numeric parameter still map to the expected elevator, carrying distance and floor values on `OrderDeliveryServices`.